From the group profile, admins and members should be able to review a group's recalled messages and its member removals. Today nothing in the group profile lists which messages were recalled or which members were kicked out, so there is no audit trail after a recall or a removal. Add two group-profile screens that list these events, each opened with a group id. The recall list should show who recalled the message, and the removal list should show who was removed. Both lists should fill in from local chat history as soon as they open.

The group test class already covers adding and removing members, blocking, and system messages. The server helper can push hub calls such as RemoveGroupMessageAsync and RemoveGroupUserAsync. A recalled message probably ends up in IMChatLogRepo with isRevoke set, and a removal shows up as the member vanishing from the group's member map. What is missing is a view over those records. I'm adding two activities under the group msgs package, one for recalls and one for kick-outs. Each takes a "groupId" extra and fills a RecyclerView with id rv.

Both screens should read from the local chat log repo for the group rather than call the server. The test then works against the same data the recall and removal handlers write. The kick-out screen has to show the removed member's name, and the recall screen the sender's name. So the rows need to resolve user display names, not raw ids. I still need to check how removals are stored: as a system chat log entry, or only as a change to membership. If nothing is stored, the removal handler has to start writing a record the kick-out screen can query.

The test sends a message from "甲", waits for it to land, has 甲 recall it, and has me remove "乙". It then waits for both the membership change and an isRevoke log. Each screen must show exactly one row containing the right name. Exactly one row pins down the filtering: the recall screen must not list normal messages, and the kick-out screen must not list other system events. The test does the ordinary send first so that the recall targets a message that is already stored.